Several presenters that write department and membership data to the local database wrap those writes in a catch-all for RuntimeException that only logs a warning and carries on. In DeptPresenter, moving users between departments locally can silently half-fail. The result is a database that disagrees with the server while the UI reports success. Failures in these local persistence steps should surface instead of being swallowed, so real problems get noticed and fixed rather than hidden.

Right now moveLocal in DeptPresenter gets the UserInDeptDao and the target Department. For each user code it queries the member row under fromDeptId, deletes it, sets the new deptId, copies the depth when the target exists, and saves. All of that sits inside a try that catches RuntimeException and only calls LogUtils.w. If a delete succeeds and the following save throws, the member disappears from both departments, and nothing above this call ever finds out. The same catch-and-log pattern wraps saveTeam in CreateTeamPresenter, store and queryLocal in TeamMemberPresenter2, and the invite save in InviteUserPresenter. I'm removing it from all of them, which also leaves the TAG constants and the LogUtils imports unused, so those go too.

I'd rather let the exception propagate than add more targeted handling or a transaction here. The catch gives no benefit beyond a log line, and a crash or an upstream error is more honest than corrupt local state. Legitimate skips stay as they are: a null member still continues the loop, and a null target Department still just leaves the depth unchanged. Callers of moveLocal, and the places that relied on queryLocal returning null on failure, probably need a look to confirm they cope with an exception. A test should check that a DAO failure inside moveLocal reaches the caller and is not swallowed.